The coupon screen's three tab fragments are named only by position (first, second, third), so a reader must open each one to learn whether it lists usable, used or expired coupons. Give them names that say what each tab shows, keeping the tab order and behaviour the same.

DiscountCouponListActivity builds its tabs by adding FirstCouponFragment, SecondCouponFragment and ThirdCouponFragment to a list, and a comment there says the order must match the tab titles. Each fragment's meaning lives only in its class comment and its createEvent call: the first uses createByCanUse with event id 4181 and is usable, the second uses createByUsed with 4182 and is not, the third holds the expired coupons. Positional names fall out of date as soon as a tab moves.

I rename them UnusedCouponFragment, UsedCouponFragment and ExpiredCouponFragment, keeping each body as it is, and update the imports and the three add calls here in the same order, so each tab shows what it did before. I rename rather than add an enum or a parameterised fragment, because the subclasses already differ in several overrides. Any other references to the old names still need a look. A test should check the list order still maps unused, used, expired to event ids 4181 and 4182 for the first two.